The per-lane sprite slots in CrashDataCollector are still typed as TextureRegion3. The avatar renderer and the other code that fills and reads these slots now use the Frame2 region type. setEntry and getEntry should accept and return that same type, so the codebase uses one consistent region type.

At present setEntry takes a TextureRegion3. It looks up the SlotTable4 lane selected by b1. If that lane still points at the shared SlotTable4.slotPool, it gives the lane a fresh nine-element TextureRegion3 array and then stores the sprite at slot b. getEntry returns a TextureRegion3 and also triggers the one-time frame load through the AvatarRenderer callback. AvatarRenderer's frameRegions, resultCache, regionTable, getRegion and buildSpritePair are all moving to Frame2, as are the Layered, RenderSettings2 and NameResolver interfaces. This class then has to follow, or the values passing between it and the renderer stop type-checking.

I only change the parameter type, the return type and the type of the per-lane array that gets allocated. The copy-on-first-write logic, the nine-slot size and the slotPool identity check all stay as they are. SlotTable4's own slots field and slotPool probably also need to hold Frame2, or the assignment will not compile. I still need to check that. No behaviour should change, so a test should confirm two things: writing to one lane does not leak into another, and getEntry still returns null for an out-of-range index.